Many fields on the game canvas have names that do not match what they hold. batWon is really the batting-guide flag, active is the bowling-guide flag, and barMax is really the panel height. The tests read them by name, so they make the code hard to follow. The fields should carry names that say what they do, with the match tests still passing.

In GameState, several public fields carry names that do not fit their use. batWon is the flag that shows the batting guide. The new-match test expects it to be true when batting starts and false after key '5' is pressed. active plays the same role for the bowling guide when the opponent bats. barMax is used by BallState as the vertical panel size, next to panelWidth, for camY, gridY and shiftY. ballDelay and batsmanY are set to 60 and 85. Going by the new names, those are probably the stumps position. ballLabels is a per-team code shown in brackets after player names in the MatchState high-score entry.

I am renaming the fields in place and not adding aliases, so there is one clear name for each thing. Values and initialisers stay the same. Every reference has to follow. That includes BallState's camera math, MatchState's label building, and the other images and counters I rename at the same time. The tests reach fields through emulator path strings like "gameCanvas.batWon". The compiler will not catch those, so I update them to showBattingGuide and showBowlingGuide myself. The assertions stay as they are, so they still check the same guide states.